The connect-error consumer in the BLE package implements an interface with an unclear name and calls `RxBleDataSource.onConnectError`. It should be a standard RxJava `Consumer<Throwable>` that hands connection failures to the data source's `onConnectionError` handler, matching the other subscription consumers, so it compiles and can be used in `subscribe` calls.

Right now `ConnectErrorConsumer` implements `d.a.d.e_2<Throwable>` and null-checks through `e.f.b.k.b`. Both names are unclear. It then forwards to `RxBleDataSource.onConnectError`. The sibling consumers (`ConnectionConsumer`, `ReadConsumer`, `MtuConsumer`, `StateConsumer` and the rest) are moving to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. The data source is gaining `@JvmStatic` companion bridges to its private handlers. The connection-error bridge there is named `onConnectionError`, after the existing private `onConnectionError`. So this class has to use the same interface, the same null check and that name, or it stops lining up with the rest.

I'll keep the body shape the same: null-check the throwable under the label "throwable", then delegate. I'll also fix the doc comment to name the new target. `ConnectErrorHandler` now does exactly the same thing and is the one the connect subscription passes. Where `ConnectErrorConsumer` is still used needs a look. A test should check that `accept` forwards the given throwable to the data source's connection-error path.